Two Robolectric tests contain the same fly-screen steps, copied word for word. One is the fly control player test and the other is the playback player group test. Each taps the play button and waits until the box reports a paused state. Each then drags the progress bar to 5000, in ten-thousandths of the duration. The copies can drift apart when the player screen changes. I want these steps to live in one place that both tests share, and both tests must still check the same things.

The fly control player test clicks play_button and polls with Screens.until until box() reports PlayerState equal to PlayerState.PAUSE.getValue(). After that it takes the progress_bar SeekBar and gets its OnSeekBarChangeListener from the Robolectric shadow. It calls onStartTrackingTouch, sets the progress to 5000 and calls onStopTrackingTouch. The playback group test does exactly the same thing after checking what it sent to the box. The block is identical in both tests, so the duplication is real rather than a near match.

I plan to pull the block into a public static helper in FlyControlPlayerActivityTest that takes the FlyControlPlayerActivity. The playback test then imports that test class and calls the helper. A base class would also work, but it is heavier than the problem needs. The other option is to move the helper into Screens or a similar shared utility. That would tie the utility to fly-screen ids and to the PlayerState enum. The fly test already owns these steps, so keeping them next to it reads naturally. The helper has to keep the wait for the paused state before it seeks. If it seeks first, the box may not yet have handled the pause.

Each caller keeps its own checks after the seek. The fly test asserts that played_time reads "00:51:00" and waits for Progress to reach 5000. The playback test also waits for Progress to reach 5000. In the playback test the SeekBar and PlayerState imports become unused, so I remove them. The tests are the check here. Both should behave exactly as before, so no new test is needed.